The home screen fragment calls a set of short, unreadable methods, such as q(), N(), g0(), and on the banner t(), z(), v(), y(), x(), A(), B() and D(). These probably don't match the fragment framework or the banner library the project now builds against. It also relies on helpers that the rest of the project is moving away from. The screen should build against the AndroidX fragment base and the banner library's public API, and keep its current behaviour. That behaviour covers the loading prompt, the avatar and main-data requests, the auto-rotating banner, the course and scan handling, and closing the app when offline with no cached data.

Right now HomeFragment gets its host activity through q(), reads string resources through N(), and overrides a method called g0(Bundle) that only calls super. It configures the banner through single-letter calls whose meaning I can only infer from the Chinese comments next to them: style, images, titles, image loader, delay, indicator position, click listener, and a final start call. When there is no network and no cached XML, it closes everything through AppManager.getInstance().finishAll(). When it does go to the network, it first calls showBlockingDialog() and then requestAvatar() and requestMainData().

These names are unclear, and I don't expect them to resolve against an AndroidX Fragment or against the Banner API. The sibling MyFragment is moving from android.support.v4.app.Fragment to androidx.fragment.app.Fragment and from DialogUtil.a to LoadingDialog.showLoadingDialog, so the fragment layer across the app is being brought onto real, named APIs. HomeFragment has to follow the same path. The g0 override matters most: as long as it isn't onCreate, the @Override either fails to compile or hooks nothing. The fix is to name it onCreate(Bundle) and keep the body as a plain super call.

The mapping follows from the comments and the arguments. q() becomes getActivity() at every use: the avatar service launch, the lesson intent, the scan toast, the MainActivity cast in onCreateView, the head-image preference lookup and the loading toast. N(R.string.more) becomes getString(R.string.more). The banner calls become setBannerStyle(4), setImages, setBannerTitles, setImageLoader(new GlideImageLoader()), setDelayTime(2000), setIndicatorGravity(6), setOnBannerListener(this) and start(). The values stay the same and start() stays last, as the comment requires. The two finishAll() calls go to ActivityStack.getInstance(), which is the activity-tracking utility the project standardises on. The import changes to match.

For the dialog before network requests, I'll call initBackKeyDialog() rather than showBlockingDialog(). It is probably the BaseFragment method that shows the loading dialog with back-key handling, the same pattern MyFragment.showInitDialog wires up with an OnKeyListener. I still need to confirm that BaseFragment actually exposes it under that name and that it shows the dialog, not just builds it. Otherwise the "loading" feedback would quietly disappear. I'm choosing direct framework calls over keeping thin wrappers with the old short names. Wrappers would preserve the unreadable surface and hide which API each call depends on.

Edge cases stay as they are today. getActivity() can return null once the fragment is detached, and requestAvatar and the scan branch run after asynchronous work, so this is worth a later look. I'm not changing the null-handling here. The MainActivity cast still assumes the host is MainActivity. The FORM_START_PAGE extra and the branching on hasNetwork and the cached main XML path keep the same structure. Besides this file, BaseFragment, the ActivityStack utility and LoadingDialog need checking so that every symbol resolves. Any other fragment still using the short names probably needs the same treatment.

Testing is mostly compile-level plus a manual or instrumented pass. The fragment should build against AndroidX. onCreate should actually run. The banner should show style 4 with titles, rotate every 2000 ms, put the indicator at gravity 6 and deliver clicks to OnBannerListener. Starting offline with no cached XML should show the "请联网后使用" toast and finish all activities. Starting online should show the loading dialog and then issue both requests.